The ticket, ticket-code and payment view holders still bind their views and click handlers through `R2` ids. Elsewhere the app, including the generated binding classes, refers to plain `R` ids. This mismatch can break the build or leave views unbound. In the ticket list it can also make the ticket, share or payment rows ignore taps.

These view holders should reference the same `R` ids as everything else. Sharing a ticket from "My Tickets" must still record the share with the generic target and that source label, using the player manager's current share-tracking call.

`ViewHolderTicket` binds its image, overlay, scan icon, venue, event, date, time, amount and bottom container with `@BindView` on `R2.id` constants. Its two click handlers also take `R2` ids: `onTicketButtonClicked` mixes the literal 2131296413 with `R2.id.button_ticket`, and `onShareButtonClicked` uses `R2.id.button_share`. `R2` is the form ButterKnife uses from library modules. The binding classes for other adapters look up views with `R.id` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. That suggests this code now builds as part of the app, where `R.id` values are compile-time constants usable in annotations. Keeping `R2` here means referencing a class the rest of the app no longer relies on, so the bindings and the generated code disagree.

The fix is to import `nl.obvonix.gygapp.R` instead of `R2` and switch every annotation argument to `R.id`. I considered keeping `R2` and regenerating it, but every other binding already resolves against `R`, so aligning on `R` is the smaller change. `ViewHolderTicketCode` and `ViewHolderPayment` get the same treatment in the same pass. The numeric ids 2131296413 here and 2131296420 in `ViewHolderTicketCode` are unclear. I leave their values alone, but whether they still match a real view id needs a look.

In the share handler, the guard on `ticketCode` and its event, the intent launch, and `ShareTarget.GENERIC` with the "My Tickets" label stay as they are. The logging call becomes `trackEventShared` on `MyApp.getPlayerManager()`. The player manager probably exposes that name now in place of `logShare`. I need to confirm its signature still takes the event, the target and the label, and check other callers of `logShare`.

Tests should check a few things after binding a ticket view. Every `@BindView` field should be non-null. Tapping the ticket button in an `ActivityMain` host should reach `onEventTapped`. Tapping share with a bound ticket and event should start the send intent and record one share with the generic target and "My Tickets". With a null ticket or a null event, share should do nothing and record nothing. The payment row should still call back only when the row is not already checked.